The lazy-value factory that PolymorphicSerializer and the database singletons depend on is called through a class and method whose names say nothing: iliiIiI1_2.IlilIlllI. Readers can't tell these build lazily initialized values without digging into the helper. The calls should read clearly, with no change in behaviour.

PolymorphicSerializer's constructor builds its descriptor lazily. It passes WallPaperViewModel.PUBLICATION and a DataStoreFactory to iliiIiI1_2.IlilIlllI in com.facebook.appevents and stores the returned LazyValue in lazyDescriptor. EventDatabase, ConfigDatabase and RequestDatabase use the same entry point with SYNCHRONIZED and a StartupTask to create their instances on first access. ReportWrapper uses a one-argument variant named llllll. Nothing here is broken; the names just hide intent. So I'm renaming the class to LazyValues and both overloads to lazy, which matches the familiar idiom of a mode plus an initializer.

I'm keeping the arguments and argument order exactly as they are. Each call site changes only its import or qualified class name and the method name, so I need to cover every caller of both old names. This is purely a rename, so no new test is needed. Compiling is the main check, and the existing tests should still observe the same lazy descriptor and database singletons.